The remembered villager never locks onto a survival player standing in range while a creative or spectator player is closer to it. The ineligible player blocks the check. It should skip ineligible players and consider the nearest eligible one, so targeting works in mixed-mode sessions.

On each check, once the cooldown runs out, the goal asks for the nearest player within `range` using `m_45930_(this.mob, this.range)`. Only after that does it bail out if that player is a spectator or in creative. The filter runs after the nearest player is chosen. So when a creative or spectator player is closest, the goal returns early, even if a survival player is also within range. That player then gets no chance at the `chancePerCheck` roll.

I want the exclusion applied during the search itself. The position-based `m_45924_` overload takes a boolean, and passing true probably makes it skip creative and spectator players. That lets me drop the separate check afterwards. It is a simpler fit here than the predicate form `m_5788_` that the Eodum entity uses, because this goal has no sneaking condition to express. The range and the random roll stay the same. A test should place a creative player nearer than a survival player, both in range, and confirm the survival player can still be locked on.